The switch preference with a badge does not work with the standard AndroidX Preference library. It binds through a view-holder type and bind method whose names are unclear, and it loads its badge drawable through an unclear helper in an unrelated androidx.work package. As a result, the preference screen may never bind the badge in the title. The badge should be placed in the title text whenever the library binds the row, and the drawable should load from the preference's own context. The sibling badge preferences need the same fix.

Today SwitchPreferenceBadge overrides a method named ࢰ taking a prefs.PrefViewHolder and calls super.ࢰ before bindBadge. bindBadge fetches the title and summary TextViews through findView. In the constructor, the badge drawable comes from u36e9_2.䀍(䀍, drawableId), imported from androidx.work.impl. None of these names match the public androidx.preference API. If the library's bind path does not reach ࢰ, the badge is never added as an ImageSpan or removed, and the drawable loading depends on a field and helper whose meaning is unclear.

I'll override onBindViewHolder(PreferenceViewHolder) and keep it final. It will still call super first and then bindBadge. bindBadge will take a PreferenceViewHolder and use findViewById. The drawable will load with AppCompatResources.getDrawable(getContext(), drawableId), which also handles vector resources. Keeping the bind logic inside bindBadge, rather than moving it all into the override, leaves it callable on its own. The "drawableId != -1" guard stays, so a missing attribute still leaves badgeDrawable null and no badge appears.

PreferenceBadge, ListPreferenceBadge, SeekBarPreferenceBadge and ListIntegerPreferenceCompatBadge need the same treatment. The Badgeable interface, and any other caller that still uses PrefViewHolder, probably needs a look as well. A test should bind a row with a loaded drawable and badgeShown true and check that the title holds exactly one badge span after repeated binds. It should also check that the span is gone once badgeShown is false, and that a vector drawable resource loads.